The my-location button in the GPS control keeps its own copy of the last fix, separate from the one the map holds. The two can disagree. The button can then look active, or jump the camera to a stale position, when the map has no current location, and the reverse can also happen. The button's look and its click action should both follow the map's current location, so there is only one source of truth.

At present GPSControl stores the Location passed to onMyLocationChanged in mLocation. updateControl uses it to set the button alpha to 1 or NO_FIX_ALPHA, and the click handler uses it to call mMapView.moveTo. The map already exposes getCurrentLocation, so there are two copies of the fix that can drift apart. For example, if the map clears or replaces its location without this callback firing, the button goes on showing the old state. I will drop the field and read mMapView.getCurrentLocation() in both places. I will keep onMyLocationChanged as a trigger to refresh the button, and I will not keep syncing the field, because syncing would still leave two owners.

updateControl can run after destroyControl, so I guard on both btnMyLocation and mMapView being non-null. The click path calls mMapView directly. It probably only fires while the control is attached, but I still need to confirm that mMapView is set whenever the button exists. A test should check that the alpha reflects the map's current location and not just the last callback argument. It should also check that a click with no fix does not move the map, and that a callback after destroy does not crash.